Shared helper routines such as empty checks, null-tolerant equality and conversions are spread across several utility classes in different packages, and the logger is imported from a keygen package that has nothing to do with logging. Callers in the image, print, search and document code pick these up from different places. The routines should come from one shared home and the logger from a logging package, so imports are consistent across modules with no change in behaviour.

In ImageObject, canRemoveResources returns false when the image element's name is empty, checked through ObjectUtils.isEmpty from com.solvalio.pdf.misc. containsImageName recurses into FormGroup children and compares each ImageObject's ImageOp name with ObjectUtils.equals. Logger comes from com.solvalio.keygen. Elsewhere, BaseDocument uses a different ObjectUtils in com.solvalio.pdf.support plus TextUtil, so the same ideas live in several places.

I am pointing every caller at one class, com.solvalio.pdf.dialogs.ColorUtil, and at com.solvalio.logging.Logger. The name ColorUtil is an unclear home for general helpers, but a single target beats keeping parallel copies in sync. Here that means swapping the import and the two call sites, and keeping the explicit (Object) casts so the same overloads are chosen. Both equals and areEqual are called across files, so ColorUtil probably needs both static two-argument forms. A static equals(Object, Object) is a legal overload beside the inherited equals(Object). The other callers (TextSearchDialog, PrintDialogController, BaseDocument) move the same way, and any remaining ObjectUtils or TextUtil users still need a look.

The main risk is a subtle semantic difference. isEmpty must still treat both null and "" as empty, or canRemoveResources could start stripping resources for unnamed images. equals must stay null-safe for images with no name. A test should pin down that canRemoveResources returns false for a null or empty name. It should also check that containsImageName finds a matching name inside a nested FormGroup and rejects a non-matching one.